The inspections code drives the shared progress monitor through several differently named calls for the same operations: starting a ranged stage, ending it, iterating nodes with progress, and stepping a counter. The pending-resource scanner still uses its own set of these names and an older reference accessor on the heap snapshot. It should use the one consolidated progress and snapshot API that the other inspections use. Its results and its progress reporting must stay exactly as they are, so the API can keep converging on a single vocabulary.

The scanner works in two phases. First it walks every node through monitor.iterate inside a stage bounded to 0–50, counting instances per class and counting non-null reference fields per class past the superclass's fields. It reads those fields with memPart.getReference(id, 1 + i). Then it opens a stepped stage from 50 to 99 with one step per class in fieldCounts and evaluates each class. Both phases close in a finally block. It does this with startStage, finishStage, the ProgressMonitor.Iterator type, startSteppedStage and a Stepper. The other finders use their own names for the same operations: startRange and finishRange, startPhase and finishPhase, createCounter and startCountedRange, increment, ObjectIterator. The monitor is being settled on setRange, finish, NodeIterator, startSteps returning Counter, and step(). The field accessor becomes referenceAt.

I am only renaming, not restructuring. The ranges 0–50 and 50–99, the step count of fieldCounts.size(), the per-class step() call and both finally blocks all stay the same. Each stage still gets exactly one finish. I keep the field index arithmetic (1 + i, and refs indexed by i - superFieldCount) as it is, because only the method name changes and not what it reads. The import moves from ProgressMonitor.Iterator to ProgressMonitor.NodeIterator. The other renamed finders probably need the same pass, and any remaining callers of the old names still need checking.

A test should pin down that the leaks array is the same for a fixture snapshot. It should also check that progress still runs to 50 and then through to 99, and that finish is still reached when evaluation throws.